The observer class that `LocalStoreHubController` registers on its view model's live data has a name that ties it to this one screen rather than describing its role. This makes the code harder to follow. That class is getting a clearer name, and the controller must keep compiling and keep the same behavior after the rename.

Right now the controller creates two instances of `LocalStoreHubObserver`. One observes `serviceEvents` and the other observes `isLoading`, both bound to `navigatorHolder`. They are told apart only by the second constructor argument, 0 or 1. The class name points at a single screen. The instances only take the controller and a kind number, so it probably works as a generic controller observer. The same cleanup is already replacing opaque calls elsewhere with readable ones, such as `addOnScrollListener`, `getActivity` and the AlertDialog builder methods.

I'm switching both registrations to `ControllerObserver` and keeping exactly the same arguments, `this` plus 0 and 1. The kind dispatch must not change. Swapping or dropping those values would send loading updates to the service-events handling, or the other way round. I still need to check that the renamed class has the same constructor and dispatch, and whether other call sites use the old name. A test should confirm that posting to `serviceEvents` and to `isLoading` still reaches the right handling in the controller.